The live player's message handling depends on bare numbers: 1000 updates the viewer count, 1001 adds a heart and 1002 shows a join or leave notice. These same numbers are written separately wherever messages are sent to the live fragment's handler. The 60-second viewer-count polling interval is also a raw literal. Give these values single shared names so that senders and the receiver cannot drift apart, and so that the code explains itself.

Right now LivePlayerFragment's mHandler switches on the numbers 1000, 1001 and 1002. The fragment sends 1001 itself when an incoming text message equals "点赞". PlayerMainActivity sends 1002 from onMemberJoined and onMemberExited, and 1000 from the timer task whenever the polled count is above 0. The only link between sender and receiver is that the same integer was typed in more than one file. If someone changes a number in one place and not the other, messages are silently dropped. The timer is also scheduled with 60000 written twice. LiveConstantsUtil is already the shared utility both classes use (for isMobile), so I'll put named constants there: HANDLE_SHOW_WATCH_NUM, HANDLE_SHOW_PRAISE, HANDLE_SHOW_CHAT_STATE and WATCH_NUM_INTERVAL. A constant in one class or an enum are other options, but an enum can't sit directly in Message.what, and a constant local to either class would leave the other class reaching across. The shared util avoids both problems.

The values have to stay 1000, 1001, 1002 and 60000 so behaviour doesn't change. They also have to be compile-time constants, or the switch cases won't compile. The Javadoc on mHandler and the comment in onMemberJoined should name the constants instead of the numbers. I should also check that no other sender still uses the raw numbers. A test should confirm that each message type still reaches its branch and that the timer still fires every 60 seconds.